Models and responses across the cards feature use a mix of property names. Some carry a "Value" suffix (summaryListValue, requestIdValue, warningTextValue) and others do not. Error UI states expose the failure as `exception`. This inconsistency makes the code harder to read and to call correctly. The wanted outcome is plain names such as summaryList, requestId and warningText, with the failure on an error state read as `error`, used the same way in every observer, fragment and mapper that touches them.

In this observer, each success path casts data to AcceptAgreementModel. That cast throws ClassCastException if the data is some other type. The path then calls fragment.showSheetWithDefaults with summaryListValue, requestIdValue and warningTextValue, and there are three such call sites. The error branch shows the error again for an already handled state only when `uiState.exception.messageBoxes` is non-empty. Otherwise it hides the indicator and passes `uiState.exception` to errorHandler.showError. The properties are being renamed on AcceptAgreementModel and on the error state elsewhere, so this file has to follow. The names stop carrying a redundant suffix, and `exception` becomes `error`.

I keep this purely mechanical. The cast, the isHandled checks, the order of sheet versus message boxes, and the rule that a repeated error with no message boxes leaves visibilityHandler untouched all stay exactly as they are. Only the identifiers change. The same rename has to land in HandleUIStateObserver4, RenewAgreementFragment, RenewSummaryUiAction, the summary mappers and the maturity-options observer, which also moves to setVisible and isWaitForAction. Any other callers of the old names still need a look; the compiler should flag them. No behaviour changes, so existing tests of the observer only need their fixtures renamed. They should still pin down that a handled error without message boxes neither hides the loader nor calls showError, and that one with message boxes does both.